The adapter files import Apollo's `Adapter` under the alias `Interceptor` and `missingField` under the alias `throwMissingField`. The aliases hide what the objects really are and make the code harder to read and search against Apollo's documentation. Every adapter should use Apollo's real names so that it reads like a standard Apollo adapter.

At present `CheckAuthCodeAdapter` implements `Interceptor<CheckAuthCodeData>`, which is only an import alias for `com.apollographql.apollo.api.Adapter`. When `checkAuthCode` is absent it falls back to `throwMissingField`, an alias for `missingField`. The name "Interceptor" is misleading because in Apollo that word suggests a network interceptor, not a JSON adapter. The aliases add no behaviour. I'll drop both aliased imports, import `Adapter` and `missingField` directly, and use those names in the supertype and in the null fallback. I'll also update the comment that names `throwMissingField`.

The same alias pattern appears in the other adapters: `UserAdapter`, `CollectionListAdapter`, `DeviceNodeAdapter`, `DeviceFragmentAdapter`, `AuthFragmentAdapter`, `DataTariffAdapter`, `DeviceInfoAdapter` and `OwnerAdapter`. Each needs the same rename so no file keeps the old alias. Any file that still uses either alias would still compile, so a project-wide search for `Interceptor` and `throwMissingField` is worth doing. Runtime behaviour should not change. A test only needs to confirm that a response missing `checkAuthCode` still fails through `missingField`, and that a complete one still parses.